On the home popular list, rows whose symbol has no percentage ("--") can show the previous symbol's percentage, background and trend colours after scrolling, because views are recycled. Such rows should show an empty percentage and neutral grey styling, consistent with the other symbol lists.

The adapter binds two paths. In the first one, probably gated on the percentage not being "--", it sets the trend background on rootLayout, colours priceView and profitView, and calls setProfitText. In the second, a check on `!data.getPercentage().equals("--")` calls setProfitText. Neither path has an else, so when the percentage is "--" a recycled holder keeps whatever text, background and colours the last symbol left. The same flaw exists in the leaderboard, up/down, recommend and optional adapters, and they are getting matching else branches.

I could reset everything at the top of convert, but adding an else to each percentage check keeps the reset next to the code it undoes and matches the sibling adapters. In the first path the else clears profitView, restores the shape_home_popular background and greys both text views with color_gray. In the second path only the text needs clearing, since that path does not set trend colours in that check. A test should bind a holder with a real percentage, rebind it with "--", and assert empty profit text, the neutral background and grey colours.